The scheduled payment update fragment still depends on older helpers: keyboard hiding and the view-lifecycle property from the `common` package, and the Android 13 version check from `sdk`. The rest of the app is moving to shared utilities under `app.util2` and `app.util3`. While this screen keeps the old imports, the legacy helpers cannot be retired, and two versions of the same behaviour have to be kept in step. The screen should use the shared utilities and behave exactly as it does now: the keyboard hides on Next and Back, and arguments and results are read per Android version.

Right now the fragment imports `hideKeyboard` and `viewLifecycleProperty` from `common` and `isAtLeastTiramisu` from `sdk`. It uses the version check in two places. One is in `onViewCreated`, which reads `param_scheduled_payment_display` with the typed `getSerializable(String, Class)` on Android 13 and up. The other is in the activity result handler, which reads `param_schedule` as a `PaymentScheduleDto`. It calls `hideKeyboard(context = requireContext())` before showing the confirmation fragment and again in `onBackClicked`.

The need is consolidation. Equivalent helpers now live in `app.util3` (`KeyboardHelper`, `viewLifecycleProperty`) and `app.util2` (`isAtLeastAndroid13`). I am switching the imports and call sites rather than adding thin wrappers in `common` that forward to the new code. Wrappers would keep the old package alive, and the point is to let it go. `viewLifecycleProperty` keeps its name, so only its import changes. The keyboard call becomes `KeyboardHelper.hideKeyboard(requireContext())`, passing the context positionally. I still need to check that the helper's signature accepts a `Context` that way.

The main edge case is that the new version check must have the same threshold as the old one. `isAtLeastAndroid13` has to be true from API 33, as `isAtLeastTiramisu` was. If it were off by one, the typed `getSerializable` could run on a device that lacks it, or the deprecated path would be used needlessly. The comment in `onViewCreated` already ties the check to Android 13, so I will confirm the new helper does the same. On both sides of the check the existing fallbacks stay as they are: the safe cast in the result handler, and the missing-argument `IllegalArgumentException` on the typed path. Keyboard hiding must still happen before the activity's `onBackPressed` and before `showFragment`, so the call order stays put.

Other screens probably import the same legacy helpers and will need the same swap before `common` and `sdk` can be removed, though that is separate work. For tests, I want coverage of the Next and Back flows that checks the keyboard is hidden. I also want to check argument and result parsing on both sides of the API 33 boundary, so that a `ScheduledPaymentDisplayItem` and a `PaymentScheduleDto` are still recovered, and that a missing display item still throws.